The text-field editor restricts input through a custom document class whose name, with its bare "2" suffix, says nothing about what it does. Anyone reading the editor cannot tell that this document applies a general allowed/disallowed character filter plus a separate rule for the first character typed at the start of the field. The class should get a name that describes that behaviour, and every reference should follow. Input filtering must keep behaving exactly as it does now. This is a readability and maintenance fix, not a functional change.

The editor keeps a single document field and creates it lazily in setAllowedChars, setDisallowedChars, setDisallowedPattern and setAllowedPattern, and again in buildFilter. Each time it goes through the class's package-level static helpers. applyFilter sets the general character filter. applyLeadingFilter sets the rule used only for inserts at offset 0. The mode is 0 for "keep listed" and 1 for "keep unlisted". Nothing about this wiring is wrong. The problem is the type name FilteredDocument2, which appears in the field declaration, in every lazy construction, in every helper call, and as buildFilter's return type. It hides the one unusual thing the class does, which is the leading-character rule.

I am renaming the class to LeadingCharFilterDocument, a name that points at that distinguishing behaviour. I could instead keep the old name and add a comment at the field, but every call site would still read as an opaque "version 2" of something. A rename fixes it everywhere at once. I am also not splitting the leading rule into its own document or filter layer. That would change structure and behaviour, and the goal here is purely naming. The constructor that takes an unused Object argument and the two static "friend" helpers keep their shapes, so the editor's calls change only in the type name.

In this file, the protected document field changes type, and so does the package-private buildFilter's return type. Subclasses or same-package callers that name the old type or hold buildFilter's result probably need updating too. I still need to search the project for any remaining reference to FilteredDocument2 and make sure the old class file goes away rather than lingering as a duplicate. Because the helpers are package-private, the new class has to stay in the same package as this editor.

A test should pin down that the renamed document behaves as before. With mode 0 on applyFilter, only listed characters get through, and mode 1 drops them. An insert at offset 0 with a leading rule skips characters until the first one that passes, and then filters the rest with the general filter. For example, leading "-" with mode 0 turns "a-5" into "-5" when digits are allowed. A fully rejected insert adds nothing, and the beep happens at most once per insert. It should also check that buildFilter produces an independent document that carries the last-applied character filter and leading rule, since the document holds only one of each.